When I change the message settings from the family message list and save, the list reloads but no longer shows everything it showed before: the oldest message on screen drops off, so the list loses a row every time the settings are saved. Saving settings should leave all the messages that were visible still on screen, up to and including the oldest one, so that changing a preference never makes a message silently disappear.

In MessageListPresenterImpl.refresh(), when the adapter already holds messages, I take the first entry of adapter.getMessages() as the oldest shown message. I then ask MessageManager.getMessagesBetweenMsgTime for everything from its msgTime up to System.currentTimeMillis(), and the result replaces the whole list. The comment says the range starts at that oldest message, but the reloaded list is one short, so the lower bound of that query is probably exclusive and the anchor message is left out. The smallest fix is to pass msgTime - 1 as the start, which brings the anchor back into the range. I would rather not make the manager's query inclusive, because other callers probably rely on its current bounds and that would still need a look. Any other message stored with exactly the same msgTime as the anchor is then included too, which fits "all it showed". I also want the comment to say plainly that the oldest message itself is included.

The test should pin this down where it actually hurts. After the pull-down in MessageListTest, which leaves 12 rows, I open the settings through iv_message_spare and save through the right-hand action of the CustomTitleBar without ticking anything. I feed the settings activity's result back to the list with receiveResult, idle the main looper, and assert that the count is still 12. A small helper that accepts box ids keeps the same path usable later for tests that do tick boxes.